The lambdas used as disposable-effect bodies cast their argument to the unclear type Event2. At runtime the argument is really the Compose DisposableEffectScope, so these casts are wrong and can fail when the effect runs. The bodies should take the argument as the scope Compose actually passes, so effects such as secure-window flags, back handling and subscriptions set up reliably.

In MultiActionFunction2, two branches of invoke cast p0 to Event2 before doing their work. One stores a created action on a holder before a ComposedAction wraps it. The other adds a view to its container and then binds it. Neither branch reads the argument after the cast, so the cast itself is the only failure point. Because these Function1 instances are passed as DisposableEffect bodies, the runtime hands them a DisposableEffectScope. A cast to Event2 would throw unless Event2 happens to be that same type. The fix is to cast to androidx.compose.runtime.DisposableEffectScope and add its import. I keep the local names event2 and event3 to keep the edit small.

I prefer the precise cast over dropping it. A wrong caller then still fails loudly, and the declared type documents the contract. The same pattern appears in DispatchingFunction case 20, ActionDispatcher2 cases 9 and 19, and ActionHandler2, so all of them get the same change. Any remaining uses of Event2 still need a check so none are missed. A test should run each effect inside a composition and check that it completes, with the expected side effect (flag set, view attached, handle stored) and the onDispose result returned.